The exclusive list screen that opens after matching cannot be shown in either its UI2 or its UI5 look, and the product list fragment fails the same way. When data binding inflates these layouts, the module's binder mapper does not recognise them. It hands back no binding, and the screen or fragment cannot bind its toolbar, hint or list. Both exclusive variants and the product list should inflate with working bindings, so that users reach the list after matching and the product list fills from its view model, just like the home, me and vip pages already do.

The mapper works in three steps. The static layoutIdToCode table turns a layout resource id into an int code. getDataBinder switches on that code, checks that the root view's tag matches the expected "layout/<name>_0", and builds the concrete binding. Any other tag throws an IllegalArgumentException naming the layout. The separate layoutIdByTag map serves getLayoutId. Its comment already states the rule I need: every layout listed there must also be in layoutIdToCode, or getLayoutId finds it while getDataBinder returns null. Today none of vp2_activity_exclusive, vp5_activity_exclusive or vp2_fragment_product appears in any of these places. That is why inflating them yields no binding.

The codes in layoutIdToCode have gaps (1, 18, 19, 22, 23, 27 and so on), and the numbering seems to follow the layouts' name order. I plan to slot vp2_activity_exclusive in at 5, vp2_fragment_product at 20 and vp5_activity_exclusive at 39. Before I do, I still need to check the full table to be sure none of those numbers is already in use. A clash would send one layout into another's case, and the tag check would then throw. Each new code gets a case in getDataBinder that follows the existing pattern. Each layout also gets its tag in layoutIdByTag, placed in the same order as the rest, so the two tables stay consistent.

For the two exclusive layouts, I am not writing a separate binding class for each, as the mapper does for the home and vip pages. Both case 5 and case 39 return VipExclusiveBinding. The activities share a base: the UI5 activity extends the UI2 one and only changes initContentView. That base is typed against AbstractVipExclusiveBinding, which holds cardView, layout1, toolbar and tvHint plus the vm variable. One concrete class therefore serves both, and initData can call binding.toolbar the same way for either layout. The catch is that a shared binding relies on both layouts having the same ids and the same binding structure. I still need to confirm that vp5_activity_exclusive matches vp2_activity_exclusive closely enough for the shared class's view mapping to hold. If it does not, the UI5 screen would bind the wrong views or fail.

The product fragment gets its own Vp2FragmentProductBindingImpl. It maps a SwipeRefreshLayout as the root binding and a RecyclerView. It answers only to BR.productListVm and binds productItems through productItemBinding, which handles a null view model by passing null through. For this case both the mapper entries and the class are new. The class itself sits alongside.

Other pieces must line up too, and I still need to check them. The three layout files must exist with <layout> roots so their tags are generated as "_0". BR must carry vm and productListVm. The ARouter paths /vp/exclusive2 and /vp/exclusive5 must be registered for the activities. I should also look at whether the mapper's other lookups, such as any array-based getDataBinder overload, need these codes. Probably they do not, since these layouts bind to a single root.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned type. It should expect VipExclusiveBinding for both exclusive layouts and Vp2FragmentProductBindingImpl for the product one. It should assert that getLayoutId returns the right resource for each new tag. It should also assert that a mismatched tag under these codes throws with the matching message. A broader check that every key in layoutIdByTag has an entry in layoutIdToCode would catch this whole class of omission.